The editor's image effects and its network check live in a class whose name and methods are single letters, and it sits in a package far from the rest of the editor code. Several methods share the same letter and differ only by arguments, so a call like `b(...)` could be the negative effect, the contrast effect, a tint, or the network check. That makes the effect menu, the crop screen's back button and the tests hard to read and easy to get wrong. The class and its methods should carry names that say what they do, and live with the other image code, without changing behaviour.

Today the effects class `C` in package `c.f.b.b.f.c` exposes only static methods named by letters, and it leans heavily on overloading. `b(Context)` reports whether the active network is connected. `b(Context, Bitmap)` is the negative. `b(Bitmap)` is contrast. `b(Bitmap, int)` tints toward a colour. `a(Bitmap, int, float)` boosts one channel, while `a(Bitmap, int)` is the luma-scaled duotone. `d(Context, Bitmap)` blurs and `d(Bitmap)` sharpens. The javadoc in the class is already clear, but none of it reaches the call sites. In the effect-thumbnail chain in `LalluMainActivity1`, and in the test, the reader has to count arguments to know which effect runs. The problem is naming, not behaviour.

I will move the class into `app.editor.image`, next to `BaseImage` and `EditedImage`, and call it `Effects`. Each method gets a name taken from its doc comment, such as `sepia`, `greyscale`, `boostChannel`, `negative`, `contrast`, `tint`, `duotone`, `blur`, `sharpen` and `isNetworkAvailable`. I keep every signature and parameter order exactly as it is, so each call site changes only its name. I considered a thin wrapper with readable names that delegates to the letter methods. That would leave two names for every effect and keep the confusing overloads alive, so I am not doing it.

The network check arguably belongs elsewhere, perhaps in `AppUtils`. But the class doc already describes it as part of this class, and moving it would widen the change beyond a rename, so it stays here. The callers I know of are the thumbnail chain in `LalluMainActivity1`, `CropFragment`, which uses the fully qualified `c.f.b.b.f.c.C.b`, and `OptionsTest`. Each needs its import or qualifier updated. Because overloads collapse into distinct names, every old call has to map to the right new one by argument types. For example, `C.b(bm, -16711681)` becomes `tint`, not `negative`. I still need to search the project for any other reference to the old package, including the later effect branches, so nothing is left pointing at a class that no longer exists.

The test keeps its expected values unchanged, which is what shows this is a pure rename. It should still pin down several things: channels 1, 2 and 3 boost red, green and blue respectively, and blue caps at 255; `tint` moves halfway to cyan; and `duotone` scales magenta by luma. For the blur, a flat bitmap should stay flat to its edges. A single white dot should spread to 28 over its 3x3 neighbourhood and leave pixels outside that neighbourhood black. The blur should also leave the input bitmap untouched and keep the output height. Finally, the network check should be true with an active network and false once the active network info is null.